LabelItem's method names say nothing true about what the methods do. onSelect(int) shows a given child and sets the soft keys, onFocus() redraws the label and first child in the inactive state, and getLabelX/getLabelY give the content top and height. Rename them so the call sites read honestly.

Today MessageForm, on DEVICE_TYPE_4, asks for confirmation before sending and calls owner.composeContainer.onSelect(0) when the user declines. That method picks which child to show. For index 0 it also draws soft keys 0 and 2, and for index 1 it restores the container's own soft keys. Later the form calls composeContainer.onFocus(), which really draws the label with drawLabel(false) and then calls onFocus on child 0. It is a redraw in the inactive state, not a focus event. Readers will misread both calls.

I'm renaming to showChild and drawInactive. I considered keeping the old names and adding comments, but the misleading names would stay at every call site. The rename must be done everywhere at once. That covers SendMessageScreen, AlertView, the menus, MailMainScreen, and any subclass override of onFocus that LabelItem dispatches to, which I still need to check. Behaviour doesn't change. A build, plus a quick look that compose still opens and redraws, should be enough.